Lists of atoms mishandle two cases. A list containing a null atom does not survive a deep copy cleanly, and comparing any atom against a null atom does not treat the null as a wildcard, so equality and IN checks against an unset value fail. Separately, when a list holds byte arrays or ASN.1 addresses, the AOC string wraps text that already contains single quotes in more single quotes, which produces unparseable output. All three should behave correctly.

The deep-copy loops in CRivAtom switch on each element's data type, and none of them has a DT_NULL case. A null element therefore never gets a fresh copy assigned to newValue, and the copied vector has no proper null atom where the original had one. I'm adding a DT_NULL branch that creates a new empty CRivAtom in both copy loops. In the comparator, the switch dispatches on this atom's own type and never looks at whether the other side is null. I want a null comparand to match anything, so I'm returning 0 early when comp.m_DataType is DT_NULL. That is simpler than adding a null case to every type branch, and it covers RO_EQUALS as well as RO_IN over a list.

For toAOCString, the byte-array and ASN.1 branches have their quotes inverted. When atmStr contains a single quote they wrap it in single quotes, and otherwise they use double quotes. Byte arrays always contain single quotes because each byte is wrapped in them, so they always come out broken. I'm swapping the two choices. The tests should check several things. A null atom equals a string, equals a byte array, and matches IN on a list. A byte list [1,2] renders as ["'1''2'"]. A list holding 'a' and a null element renders as ['a',null] after it is copied.